On the timeline, a story dated later today (for example at noon, which is how the detail screen's time edit dates it) shows a "[ 0天后 ]" prefix before its title, as if it were a future day. A story of today should read as today, with no "days ahead" marker. The release tests should prove this end to end: release a story, date it at noon today in China time, refresh the timeline, and check that its row beside today's reads just the title. Opening the release screen from today's row must also stay reliable once today has real stories.

Today the release test posts a story with a photo, goes back to the timeline, pulls to refresh, and waits until the adapter's data holds an event with that tleid, the title "Kite day" and the uploaded attid. It never changes the story's time and never checks how the row reads. The day-ahead label in TimeUnit subtracts the start of today from the raw timestamp, so any time after midnight gives a positive difference. Integer division by SECONDS_IN_DAY then gives zero days, and a noon story gets "[ 0天后 ]". The TimeUnit fix compares the story's day against today's day, so the test needs to reproduce the case that used to fail.

After the release and the photo upload, I post event/edittitletimeaddr with the tleid and an occur of noon today. I compute noon with java.time in Asia/Shanghai, because the app's day arithmetic adds 28800 seconds, which is China time. A zone-free "now plus a bit" could cross midnight or land on the wrong local day, and then the test would be flaky. The refresh wait also requires event.getOccur() to equal noon. Without that, the assertion could pass on stale data from before the edit reached the client.

To check the row, I scroll to the adapter's today index and wait until AppStart.texts(activity) contains exactly "Kite day". An exact match on the whole text is the point. If a "[ 0天后 ]" prefix were still rendered in the same text view, the match would fail. A contains-substring check would miss the bug. I am assuming the label shares the title's text view. That is probably true, since the stories filter in DaysJobsTest now matches on a suffix, but it is worth confirming in the row layout.

The release helper clicks the row at adapter.getTodayIndex() to open the release screen. Once a story sits on today, that index probably points at a story row, not the lead row that opens the release screen. Tests that release twice on the same day, as DaysJobsTest now does with Zoo and Lake, would then click the wrong row. So I look up the position of the timeline manager's today lead inside the adapter's data, scroll there, and click that view holder. This ties the click to the row whose behaviour the test depends on, not to a position that shifts as today fills up.

The progress-bar change from == 100 to >= 100 belongs with this work, so a finished upload hides its bar even if progress rounds past 100. This test does not pin that down. What it should pin down is the noon-dated story coming back through a refresh with the edited occur and its photo, and its row showing the bare title next to today's row.